The virtual card request screens no longer line up with the shared data classes they use. The form fragment and its activity still call accessor names for the saved form state, the currency and the expiry options that those classes no longer expose under those names, so this part of the app does not build. The activity already reads the limit under its current name in one place. The form must read and write the saved limit, currency code and expiry through the current accessors. Restoring, editing, cancelling and confirming a request should behave exactly as before.

The form fragment keeps a copy of VirtualCardData in formState. It fills that copy from listener.getFormState() when the screen is restored and updates it as each step finishes. Today it reads the amount through getAmount and the expiry through getExpiryCode, and it writes them back with setAmount and setExpiryCode. It matches currencies with Currency2.getCode. It matches expiry options with CodeDescriptionVO.getCode and labels them with getDescription. The activity does the same when it builds its data and its confirmation rows. Yet the activity already calls data.getLimit() for the amount row. That tells me the shared classes now name these accessors differently: getLimit/setLimit and getExpiry/setExpiry on VirtualCardData, getCurrencyCode on Currency2, and getId and getDescripcion on CodeDescriptionVO.

I could add the old names back onto the shared classes as aliases. That would leave two names for each value on classes other screens probably use, and it hides which name is the real one. So I will switch the callers to the current names and leave the models alone. Currency2.getDescription stays as it is, because the currency text and the confirmation row still use it and nothing suggests it was renamed.

In the fragment, several places need the new names. The restore block rebuilds formState and fills importeEditText and the expiry selection. findCurrencyByCode and both expiry lookups, findExpiryByCode and findExpiryByKey, match on the keys. setSelectedExpiry and the label array for the expiry picker show the descriptions. The cancel handlers for the limit and expiry steps re-apply the saved values. completeLimitStep and completeExpiryStep write the selection back into formState, and the limit subtitle uses the currency code for CurrencyUtils.currencySymbol. In the activity, the code that builds VirtualCardData from the form, and the expiry row on the confirmation screen, need the same renames. Other users of these classes across the project still need a look, since the same names may appear elsewhere.

The behaviour must not move. Every null check stays where it is. When there is no saved currency, the form still falls back to defaultCurrencyCode. When there is no saved expiry, it keeps the selection set in onCreateView, which happens only when there is a single option. completeExpiryStep still writes null when nothing is selected, and completeLimitStep still writes a null currency code when no currency is selected. In the lookups, equalsIgnoreCase is called on the option's key with the saved value as its argument, so a null saved value just finds no match rather than failing. The loops still keep the first match. Comparisons stay case-insensitive, as they are now.

I also need to keep two meanings apart. The currency code feeds both the lookup and the symbol. The expiry id is what gets stored and sent, while getDescripcion is only shown on screen. If the expiry text were stored by mistake, the lookups on restore would break.

A test should restore a saved state with a limit, a currency code and an expiry id. It should check that the amount field, the currency text and the expiry text come back right. It should also check that completing each step writes the same limit, currency code and id back into formState. A second case should leave the currency code and the expiry empty and confirm the default-currency fallback and the kept expiry selection. On the activity side, a test should check that the data built from the form carries the currency code and the expiry id, and that the confirmation rows show the descriptions.